The point model's fallback coordinate fields have misleading names. The field filled from JSON "east" is called latitude2, and the one filled from "north" is called longitude2. In reality, "north" is the fallback latitude and "east" is the fallback longitude. Anyone reading the storage or position code is likely to swap them.

The hotspot id setter also uses odd casing. Please give these clear names without changing stored or parsed data.

PointSingle declares latitude2 with @SerializedName("east") and longitude2 with @SerializedName("north"). Because of that, position() and the distance calculation have to read latitude == null ? longitude2 : latitude, and a comment is needed to explain the inversion.

In PointDataSource, cursorToPoint reads column 7 into latitude2 and column 8 into longitude2. The values-building code writes them back to the same slots. So column 7 effectively holds east and column 8 holds north. The behaviour is correct, but the names actively mislead.

I'll rename the fields to east and north, matching their serialized names, and keep @SerializedName unchanged so JSON parsing stays the same. I'll also keep the column indices and the columns array entries unchanged, so existing stored rows still map correctly and no schema migration is needed. Every reference has to follow: position(), the cached-distance path, toString, and both directions in the data source. At the same time I'll rename sethotspotId to setHotspotId and update its caller.

A test should round-trip a point through the data source and check three things. First, east and north come back in columns 7 and 8. Second, the JSON "north" and "east" values land in north and east. Third, position() falls back to north for latitude and east for longitude when the primary coordinates are null.